When the my-rank page is opened without ranks handed in, for example from a link, it has nothing to show. The strip is empty and only the rights text remains, so the page looks broken. Opened that way, the page should show the app's own rank levels, lowest first, in the same strip three to a screen. The header and the settling behaviour should work as they do with page data. When ranks are passed in, they should still be shown as they are now.

Today MyRankFragment takes getPageDataList() and sizes the RankItem array from it. When the list is null the array has length zero, so the loop never runs. The cast of args[i] is never reached with null, so nothing crashes, but the adapter gets an empty array and the strip has no ranks. A page opened from a link has no page data, and that is the whole problem. The header has no first rank to show either.

The fix is a fallback inside this fragment: a fixed table of the app's rank-level string ids, lowest first (normal, fans, changke, boneash, top). When args is null, the array takes that table's length and each entry is a RankItem built from the resolved string. RankItem has no constructor that takes a name, so one has to be added there. Building the items locally keeps the path through MyRankAdapter.setItems unchanged, rather than teaching the adapter about a second source. I check args for null in the loop as well as in the size, so the cast only happens when page data exists. An empty but non-null array still yields no ranks, and I leave that as is. Fallback items carry only a name, with no image or description, so the item view has to tolerate those being null; that still needs a look. The class comment should also mention the fallback.

A test should open the page with no data and check that the strip holds the five level names in order, with the header showing the first one. A second test should check that ranks passed in are still used unchanged.